The date and JSON helpers are called by several overlapping names: parseJsonObject, toJsonObject, JSONHelp.toJSONObject, getToday, solarToLunar, getWeekName. Data classes such as WeeklyLuck parse the same way through different entry points. I want one consistent, short set of helper names used everywhere, so the code reads uniformly and stays easy to maintain.

WeeklyLuck.SetJsonString parses sData through DateTextUtil.parseJsonObject. It then reads the required iErrType, where a missing key fails the whole parse, and walks vecJxValue. Fallback dates are seeded from CalendarUtils.getWeekStartDate(CalendarUtil.getToday()). The intent is to move all callers onto the unified names: DateTextUtil.parseJson for parsing and CalendarUtil.today for the current date. I am renaming the call sites rather than adding thin aliases beside the old names, because aliases would keep the parallel names alive. I plan to do the same sweep across the other ICommData classes, IndexInfos (which drops its JSONHelp import), WindInfo, and the lunar and weekday helpers.

Behaviour must stay identical. Callers depend on null handling: PeopleInfo returns false on null, and WindInfo branches on it. WeeklyLuck dereferences jo immediately inside its try block. So parseJson probably needs the same null contract as the old helpers, and that still needs checking. Tests should confirm that a missing iErrType still fails, and that fallback dates still start at the current week's first day, counted from today.